The pull-down refresh listener for group (MUC) message history uses callback names that no longer match what the list view's refresh listener interface declares. Other refresh listeners are moving to the same names. The group chat screen should compile again and keep loading older messages when the user pulls down.

Today PullRefreshCallback implements PullDownRefreshListView.OnRefreshListener through onRefreshStart, onRefreshStateChanged, canRefresh and refreshInBackground. These overrides carry names that are probably no longer in the interface, so the @Override annotations would fail. The other listeners (wall, notifications, personal wall, conversations, friend list) are being moved to one callback set: onPullStart, onRefreshDone(boolean), shouldRequest and doRequest. I rename the four methods to match and keep each body as it is. onPullStart and onRefreshDone stay empty, shouldRequest still returns true, and doRequest still calls activity.loadOlderMessages() and then reads the group status from MucMessageCache.

The mapping follows from the order of the old names. canRefresh is the gate, so it becomes shouldRequest. refreshInBackground does the work, so it becomes doRequest. I don't add an adapter or default methods, because every other listener is being renamed directly.

Once this is done, the project should compile. A manual check should confirm that pulling down in group chat still loads older messages and waits until they have been pulled.